The app class's static SMS manager field is named as if it held an MMS manager, although it holds an `SDSmsManager`. That misleads anyone reading the two places that lazily create it and register the receive callback. Separately, the method that fires the "send inactive message" broadcast spells the action out as a raw string. That string can silently drift from the action `SmsReceiver` actually handles. I want the field named for what it is, and the broadcast's action tied to the receiver's own definition, with no change in behaviour.

The class keeps one process-wide `SDSmsManager` in a private static field, today called `mSdmmsManager`. There are two creation paths: the setup code in `onCreate` and the static `getSDSmsManager()`. Both check the field for null, build the manager through `SDSmsManager.getDefault`, and attach `mCallback`, so whichever runs first wins. The name suggests an MMS manager, which is confusing in a class that also deals with MMS through `PduLoaderManager`. Because the field is private, renaming it to match its type touches only this file: the declaration, the two null checks, the two assignments, the two `setReceiverCallback` calls and the return in the getter. Neither creation path's behaviour changes.

The other issue is in the method that sends an explicit broadcast to `SmsReceiver`. It builds the `Intent` with the literal "com.android.mms.transaction.SEND_INACTIVE_MESSAGE", while the receiver has its own `ACTION_SEND_INACTIVE_MESSAGE` constant. If the two ever differ, the explicit intent still reaches `SmsReceiver`, but the receiver's action check would not match and the broadcast would do nothing. Referencing the constant removes that risk. I could move the literal into a local constant in this class, but that just duplicates the string again. The receiver is the right owner.

I still need to confirm that `SmsReceiver.ACTION_SEND_INACTIVE_MESSAGE` has the same value as the literal. If it doesn't, this switch is a behaviour change rather than a cleanup, and I'd want to know which value the receiver really dispatches on. The rest of the `Intent` constructor stays as it is: null data, the application context and `SmsReceiver.class`. The broadcast therefore remains explicit to this app's component. I also need to check that no reflection or test code reaches the field by its old name, though as a private static that seems unlikely.

For tests, a unit test should capture the intent sent by that method. It should assert that the action equals `SmsReceiver.ACTION_SEND_INACTIVE_MESSAGE` and that the component is `SmsReceiver`. Beyond that, the project compiling, and `getSDSmsManager()` returning the same instance on repeated calls, covers the rename.